The inventory screen's search box has no test that checks its keyboard search action. Someone needs to confirm that typing a stock name and pressing search on the keyboard narrows the current-stock list to the matching item, so a break in this behaviour gets caught.

The inventory job tests already open an InventoryActivity and find the RecyclerView inside the StroeCurrentFragment. Existing tests, such as the one that ships stock out to a canteen, poll with until() for the adapter count. The seeded data probably gives two stock rows, one named 土豆. Today nothing checks the edt_search field. If its editor-action listener were dropped, or if it stopped filtering the current-stock fragment, no test would fail.

I'll add a test with the same structure. It first waits for two rows, so the filter starts from a known state. Then it sets the text and calls onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard search key directly instead of a button click. It waits for exactly one row and checks that row's tv_name. Using until() matters because filtering may be asynchronous. The test should pin down both the count and the name, so that a filter that drops the wrong row still fails. No production code changes.